Several parameters in the account and user-center code have placeholder names like `str`, `str2` and `i`. When reading or debugging, you cannot tell what a value is without tracing its callers. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `AdapterViewModel.checkBindScreenPass(String str)` the argument is passed straight through to `accountProvider.checkBindScreenPass`. Nothing in the name says what it means, and the same opaque name appears in the matching method of `ApkViewModel`. I'm renaming it to `type` in both view models so the two signatures match and the intent shows at the call into the provider. I'm fairly sure `type` describes what the provider expects, but I should confirm that against the provider's own parameter name before settling on it.

This is a rename only. The `switchMap` body, the `Resource.isSuccess` check and the `MutableLiveData` handling stay exactly as they are. The same cleanup covers the callback classes, where `str` becomes `text`, `encryptToken`, `reloginTag` or `acname` and `i` becomes `errorCode`. In constructors where the parameter now has the same name as its field, the assignment needs `this.` so the field isn't left unset. Nothing new needs testing. The existing behaviour of `checkBindScreenPass` should still pass, and the project just needs to compile.